Clean up redundant casts that trigger compiler and IDE warnings. In the split pane's drag-and-drop code, the computed destination cell index is wrapped in a pointless int cast. Elsewhere, an error visualizer casts the same object twice in a row. Behaviour must stay identical.

In VMultiSplitPane, two drop-handling paths compute desCellIndex as (int) (dropPos / 2). One path moves a node between two columns and the other reorders within one column. dropPos is already an int, since it is passed as the index to the list add calls, so dividing by 2 is integer division and already yields an int. The cast does nothing except produce a redundant-cast warning. I'll drop it in both places. Odd and even dropPos give the same truncated index either way, so nothing changes.

Related cleanup sits in IvyErrorVisualizer. There the uiComponent is cast to IMandatoryEnablingSource twice before isMandatoryEnabling is called; one cast is enough after the instanceof check. None of this alters logic, so no new test is needed. Existing drag-and-drop and error visualization behaviour should stay the same, and a compile with warnings enabled should no longer flag these spots.